Selecting statuses in the WhatsApp status screen is unreliable. A tap-selected row loses its selection as soon as the list redraws, because every rebind resets rows to the select-all state. That means Delete can act on the wrong set of files. Select-all followed by Delete and "yes" should remove every status file, and the list should end up empty. Tapping the WhatsApp button on a device without WhatsApp should show a "WhatsApp is not installed." message and not try to launch anything. The tests should cover all three cases.

Today `StatusAdapter.onBindViewHolder` writes `isSelectAll` into each item's `isSelected` on every bind and draws the tick from that flag. `selectAll()` and `unSelectAll()` only flip the flag. So when a row is long-pressed and another is tapped, a later `notifyDataSetChanged` quietly clears both items. The delete then sees nothing selected, or the wrong items. The WhatsApp button passes the result of `getLaunchIntentForPackage("com.whatsapp")` straight to `startActivity`, and that result is null when the package is missing.

My fix makes each item's `isSelected` the single source of truth. The bind only reads it. `selectAll()` marks every item and sets `count` to the list size, and `unSelectAll()` clears every item and sets `count` to zero. I could instead keep the flag and patch the bind so it preserves toggles, but a per-item state is simpler and survives any rebind. This creates an ordering problem in `deleteFiles`. It unchecks `selectAll` before walking the list. The activity is the `CompoundButton` listener, so that uncheck probably calls `unSelectAll`, which would now wipe the selection before anything is deleted. The uncheck has to move to after the loop, just before `setSelectionValue` and `checkAdapterSize`. For the button, I launch only when the intent is non-null and otherwise show a short toast.

The tests need to pin these behaviours. The existing partial-selection test gets a `notifyDataSetChanged` between selecting and deleting, so a rebind is proven to keep the choices. `UploadStatusTest` gets the same rebind step before its delete, plus a check of `pathList`. Below R, a new case fills the status folder, long-presses a row, taps `select_all`, binds the rows, deletes and confirms "yes". It then asserts that `act.list` is empty and that no file remains. The WhatsApp test first clicks without the package registered and asserts the toast text and that no activity was started. Then it registers `com.whatsapp.Main` and checks that the launch happens.

Separately, `ProcessingActivity` should stop reporting success after a failed split. It should also advance the 30-second window even when the muxer throws, so a failed segment is not retried on the same time range.